The test javadoc in ProfileTest refers to "Job 17", which is an internal planning label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't point at a job list that readers can't see.

Two test methods in ProfileTest have javadoc that opens with a "Job 17" prefix. The first is profileUploadsAvatarAndChangesGenderAndName, which checks that the profile shows the name, that a gallery picture uploads, and that the gender and nickname change. The second is cameraPhotoIsUploaded, which covers the camera branch. The label ties the comments to a work breakdown that the code doesn't explain. I'll drop the prefix and keep the behavioural description. For the camera test, "Job 17, camera branch" becomes "The camera branch" so the sentence still reads as a complete phrase.

I could rename the tests or reorganise them, but the method names are already descriptive, so changing comment text is enough. This probably belongs to a wider sweep removing such labels, and other test files likely need the same cleanup. Those are worth a search for "Job" prefixes. The test logic doesn't change, so there's nothing new to pin down. The existing assertions, such as the nickname check against SERVER, stay as they are.